The Match2 mini-game code is hard to read and keep up. Touch handlers pass bare numbers to say which touch phase they mean. Keyframe animations are built with a bare 0. Names like frame2, _super and pict1 say nothing about their role. The wood-tile helpers are misspelled "Brake" instead of "Break", in the shared base class and in every game that calls them. Please give these clear, correctly spelled names and replace the magic numbers with named values. Gameplay, scoring, animation and saved games must behave exactly as they do now.

Match2 works, but several parts only make sense once you trace them. Each touch handler calls Utils.locationInView with a literal: 0 in touchesBegan, 2 in touchesMoved, 1 in touchesEnded, 3 in touchesCancelled. Those match Android's MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, so the framework constants can stand in for them with no change in meaning. The same goes for touchesBegan in Match70 and in the base XMLCollection, which pass 0. The CAKeyframeAnimation constructor also gets a bare 0, in both drop animations in Match2 and in Match70. It stands for the position stage, so I'll pass AnimationStageGroup.POSITION. I still need to confirm that constant really equals 0, or the tiles would animate some other property.

The names are the other half. frame2 only moves forward while animated is set, and it drives the pendulum swing of a selected tile through setSelected and the frame choice. So selectionFrame says what it counts, and keeps it apart from the shared frame counter. In setStateTick, _super holds whether the state was handled, either by a case here or by the fallback to super.setStateTick(), so handled fits better. In isDeadEnd, pict1 is the right or lower neighbour of the tile being checked, so it becomes neighbor. In the tap logic, woodBrakes counts broken wooden cells, so it becomes woodBreaks.

The Brake spelling is the one rename that crosses files. woodBrakeCount is local to Match2. addWoodBrakeAnimation, though, is defined on XMLCollection and passes through to a method of the same name on Animation. Match2's clearing code, Match70's wood tap handling and Memory's breakTiles all call it. Renaming only the Match2 call would break the build, so the base class, Animation and every caller have to change together. I'll search the rest of the project for other users before I finish. Since Java binds these by name at compile time, a missed caller will fail the build rather than fail quietly.

I'm keeping these as plain renames and constant swaps. I'm not adding wrapper methods or enums over the touch phases. locationInView already takes an int, and the Android constants are what that int means, so a new type would add code and no clarity. In the code that drops a tile into an empty slot, the temporaries p and pt are each used once, right after pictures[y][x] is assigned. So I can call moveTo directly on pictures[y][x] with pointFromXY(x, y) and delay++. Evaluation order and the delay increment stay as they are. Match70's yy array gets the same treatment: it holds the rows of the tapped column, so columnRows. Memory also drops some now-redundant casts and temporaries.

A few things must stay exactly as they are. The probability formula, (1.0 + (woodBreaks - 1) * 0.1) / woodBreaks, and its zero guard keep their numbers and only change the variable name. The sound and testWin call still hinge on woodBreaks != 0. Saved game data is read in the same order. Nothing writes these names into saved state, so old saves load the same way. The selection swing still starts at selectionFrame - 5, as it did with frame2.

A test should show that behaviour is unchanged. Tapping, dragging, releasing and cancelling on the Match2 grid should select and clear groups as before. A selected tile should still swing, and an unselected one should still rest on frame 5. Breaking one, two or three wooden cells should still pass probabilities of 1.0, 0.55 and 0.4 to the break animation. Tiles in Match2 and Match70 should still fall and overshoot on their position, which checks the POSITION value. Memory's tile-pair break should still play its wood animation.